The family boss view model no longer builds against the current networking layer, error-reporting helpers and family boss bean. Its request, error path and status update need to work with them, keeping the same behaviour. That way boss info loading, source-1 error reporting and local status updates keep working like the sibling boss view models.

Today requestFamilyBossInfo gets the service through createService2 with a type parameter and returns early on a null bean. It stamps clientSource and handleFragment on the bean, then emits it into mutableInfo and invokes the callback. A failure goes to the free function handleError(throwable), and only when source is 1. updateStatus copies the current value with status. The service factory, the error helper and the bean's field names have all changed underneath it. The other boss view models and routers now get services through NetworkManager.createService with a class argument and report through the handleError extension on Throwable. They also use isHandleFragment and progress on the beans, so I follow the same forms rather than keeping local shims.

Behaviour must not change. A null response still leaves info untouched and skips the callback. Errors from sources other than 1 stay silent. Because copy produces an equal value when progress already matches, the StateFlow probably emits nothing. A test should check that the emitted bean carries source and isHandleFragment, that updateStatus updates progress, and that only source 1 reports errors.